The dashboard's tariff subscription delegate extends an unclear base class, w3.c_2, and overrides one-letter methods b, d and e. That makes it hard to tell what each override does or which library contract it fulfils. It should extend the AdapterDelegate of the adapterdelegates4 library directly, with readable method names, and behave exactly as it does now.

DashboardTariffSubscriptionDelegate extends w3.c_2 over List<ViewModelBase?>. Its b delegates to isSubscriptionItem. Its d forwards items, position, holder and payloads to bindSubscriptionItem. Its e wraps a fresh ComposeView in a TileViewHolder. The signatures match AdapterDelegate's isForViewType, onBindViewHolder and onCreateViewHolder one for one, so I can switch the import and superclass to com.hannesdorfmann.adapterdelegates4.AdapterDelegate and rename the three overrides without touching any bodies. I'll keep the nullable element type so the existing helpers still fit. I'm not adding a wrapper or typealias around c_2, because that would only hide the real contract again.

The other tariff and dashboard delegates get the same rework, so no c_2 subclass is left half-migrated. I still need to confirm that the adapterdelegates4 dependency is on the classpath, and that whoever registers this delegate with a manager accepts an AdapterDelegate, not a c_2. A test should check that isForViewType claims only subscription positions and that onCreateViewHolder returns a TileViewHolder.